When the phone is in car mode, the car's screen shows the media session's artwork. But if the user has turned off the "show art on lockscreen" setting, on devices below Android S no album art reaches the car. Car mode should always get artwork, whatever that setting says.

In `MediaSessionController`, album art is loaded only if one of these holds: `showArtOnLockscreen` is on, `ArtworkUtils.requiresArtwork(service)` is true, or the SDK is at least `Build.VERSION_CODES.S`. `ArtworkUtils` has to supply `requiresArtwork(Context)` and answer "is this car mode?". I ask `UiModeManager` for `getCurrentModeType()` and compare it with `Configuration.UI_MODE_TYPE_CAR`. I prefer this to reading `uiMode` from the context's resources, because that configuration can lag behind the system's current mode when a long-lived service holds it. `getSystemService` may return null, so a null manager counts as "not required" rather than crashing. Desk, TV and watch modes also return false.

In the same controller, the bitmap now comes from `MusicWidgetProvider.loadArtwork` instead of `ArtworkLoader.loadBitmap`. That call still runs on `Dispatchers.IO`. It keeps the check that drops the result if the song changed while loading.

A test should cover three cases: a car-mode `UiModeManager` gives true, the normal mode type gives false, and a missing service gives false.